The bind-phone screen in the account module still relies on the old shared toast helper and older fragment and view-model accessors, while the rest of the account screens are moving to the toast utility in the shared base library and a Kotlin-style API. Until this screen follows, the module mixes two toast implementations and may not build once the old helpers go. The screen should behave exactly as it does today: the same success and error toasts, the same close-on-success, the same captcha countdown and button rules, and the same failure logging.

Today the fragment imports ToastUtil from the common util package and reaches its host through lifecycleActivity everywhere: toasts, the network check, building the country-code Intent, the cast to AccountBinderActivity, and scoping ShowDialogViewModel. It reads the view models through getLiveData(), getState() and getCountDown(). It calls three helpers as plain functions with the subject passed in: toErrorToast(state, activity), autoTitleSize(view) and isPhoneGetCaptcha(phone). The sibling fragments, BindEmailFragment, PwdLessCnFragment and PwdFragment, are being moved to the tortadex lib_base ToastUtil and to the plain activity accessor in the same way. This screen has to follow so the module uses one toast implementation and one style.

The mechanical part is simple. I swap the import, replace lifecycleActivity with the fragment's own nullable activity, and read the view models as properties: liveData, state and countDown. The helpers become receiver calls: it.toErrorToast(activity), viewBinding.tvTitle.autoTitleSize() and phone.isPhoneGetCaptcha(). I am not adding new null handling. Each spot other than the country-code click already copes with a missing host through ?: return, as?, or a ToastUtil overload that takes a nullable context. Keeping those guards as they are means behaviour should not move. I still need to confirm that the lib_base ToastUtil has show and showSafe overloads that take a nullable Context and a string resource, as the old one did. I also need to confirm that the extension versions of the three helpers exist with the same meaning.

Two spots need care. In initViewModel and doStateError the local is named activity and its initializer reads the activity property. Kotlin resolves that to the fragment property, probably with a name-shadowing warning. In doStateError the local is declared as Activity, and inside the when branches activity refers to that non-null local. The country-code click still does activity as Activity. That cast throws if the fragment is detached, which is the same risk the old code carried, so I leave it alone.

Some flows must stay identical. On a 400 response, if toErrorToast reports that it handled the error, the function returns before the generic param-error toast and before loginFailLog, so that case is still not logged as a failure. The countdown rule is that a negative value enables tvGet and shows its label, and any other value shows the seconds with an "s" suffix. The text watcher only updates tvGet while countDown.value is null or negative, with null treated as -1, so typing cannot re-enable the button during a countdown. No network still logs with the fixed code "10001".

Beyond this file, the view-model property reads only compile if AccountBindViewModel and AccountCaptchaViewModel expose liveData, state and countDown. Kotlin properties or Java getters would both work, but I need to check. The extension forms of toErrorToast, autoTitleSize and isPhoneGetCaptcha must be in place, and any other callers of the old free-function forms need the same update. AccountBinderActivity and the dialog view-model scoping are untouched.

For tests, I want to pin down the visible behaviour. On bind success the listener gets the serialized result, the success toast shows, and the host is closed only when it is an AccountBinderActivity. On captcha success the countdown starts and focus moves to the captcha field. tvGet must follow the countdown sign and the phone check. Each status code should map to its toast: -304, -307, -206, -204 and the fallback. Finally, the 400 path handled by toErrorToast must log no failure.